In the Google sign-in result handler, the task from `GoogleSignIn.getSignedInAccountFromIntent` is held in a variable whose type is an unclear, hard-to-read package path. It should use the sign-in library's public task type so the code is readable and stays maintainable.

In `handleSignInResult`, when `requestCode` is 10001, I store the result of `GoogleSignIn.getSignedInAccountFromIntent(data)` in a variable typed as `c.b.a.a.e.g<GoogleSignInAccount>`. That name says nothing about what the object is, and it probably only resolves against one specific build of the library. The method's public return type is `Task<GoogleSignInAccount>` from `com.google.android.gms.tasks`, so I declare the variable with that type and import `Task`. I could keep a fully qualified name inline, but an import matches how the other Play Services types here (`GoogleSignInAccount`, `ApiException`) are brought in.

The next line still calls `task.h(ApiException.class)`. It is unclear whether `Task` exposes a method by that name, so I need to check it against the `Task` API before building. Only this file changes, though other files probably need the same type cleanup. A test should confirm two things. A successful result with request code 10001 should still produce the message carrying the account. A failing result should still reach the `ApiException` catch path.